In the drift bottle second-comment screen, the presenter hands the loaded comment info and the reply result to the view using method names that no longer match the view contract. The build probably fails, and the screen does not get the loaded data. The presenter should call the callbacks the contract now declares.

Right now the presenter has two success paths. The first one, after it logs the loaded comment info, calls view.showCommentInfo(commentInfo, driftBaseInfo.getDriftServerPath()). The second is the reply callback, which gets a ReplyDetailBean and calls view.updateReplyDetail(replyDetailBean). The view contract and the activity that implements it are being updated alongside this file. Other parts of the project are already switching to new names, such as AppStatsHolder, the viewholder BaseViewHolder package, and the FileDownloader getImpl/start methods. So the presenter probably has to call sendSecondComment and sendReply to stay in step with the contract. Both the contract declarations and the activity still need checking to confirm this.

I'm only changing which method is called. The arguments stay the same, and so do the isViewAttached() guards, the logging and the SecondReplySuccessInfo handling that comes after. I'm not adding adapter shims for the old names, because that would leave two APIs in the contract. A test should check that a successful comment load passes commentInfo and the server path to sendSecondComment. It should also check that a successful reply passes the bean to sendReply, and that neither is called when the view is detached.